The axis-label spacing code repeats an unnecessary integer cast where it computes the tick count, in three places. It clutters the code and triggers "redundant cast" warnings in IDEs and static analysis. The tick-count arithmetic should read plainly, with no change to how many ticks or labels the axes get.

In three near-identical blocks of AxisBuilder, the label-fitting loop sets n to (int) of an expression built from 2 * _plotscale plus width divided by (maxlabelwidth + 10 * _plotscale). maxlabelwidth is declared int and built from _plotscale, so _plotscale is probably an int too. width is probably an int, which I should confirm before relying on it. If all three are ints, the expression is already integer arithmetic with truncating division, and the cast does nothing except draw warnings. I'm dropping the cast and leaving the arithmetic as it is, rather than rewriting the expression or pulling the three copies into a helper. That keeps the cleanup small and leaves the results unchanged.

The one real risk is width. If it is a double or float anywhere, removing the cast stops the code compiling instead of quietly changing the result, so the compiler will catch it. The other files in this cleanup probably drop similar casts and should get the same check. A test should pin the computed tick count n for a few widths and _plotscale values, so it stays identical before and after the change.